Icon chips in the button-icon content still go through the older ButtonIcon widget and read the chip's icon field. They should instead show the chip's image through the shared media renderer, keeping the current tint and padding, so icon chips draw like other image content.

Right now ButtonIconContent's invoke has a conditional branch. In it, it reads the ColorPalette from PassengerTheme.shapeDefault and wraps getSecondary() in an unclear helper, t0.Y_2, to get emailData. Otherwise it uses null. It then calls WidgetsKt.ButtonIcon with a null first argument, spacerSize.icon, orientation, myConfirmButtonDisabled and the composer plumbing. The names are unclear, but from how they are used, spacerSize is the chip model, orientation feeds the tint and myConfirmButtonDisabled is a plain number used as padding.

I'll replace the ButtonIcon call with RenderMedia. I'll pass spacerSize.image as the image model, orientation as the tint, and the padding converted with .dp, so it is measured in dp. That needs the dp import. I'll also read theme.secondary directly and drop the wrapper. The icon-only content class I'm adding uses the same renderer, which keeps the two consistent. I still need to confirm that RenderMedia accepts a tint, that ChipModel exposes image, and that ColorPalette has a secondary property. A test should check that the chip's image, the tint and the dp padding all reach the renderer.